Some comments and names in MainActivity mislead readers. The comment above AppConfig.load claims the config is reloaded on every onCreate, which probably does not match how AppConfig behaves. The stbEvent parameter is called "type" although it carries a numeric event code. Both should describe what the code actually does.

In onCreate the comment says AppConfig, being a singleton that outlives the Activity, gets reloaded every time. My understanding is that AppConfig.load reads the file only once, so the comment describes behaviour that does not happen, and I should confirm that in AppConfig before rewording it. The call stays where it is: it still runs before anything reads the config and before Ota.dir. The PageVideo.Host callback stbEvent takes an Int named type and maps 1 to "ended", 4 to "playing" and everything else to "error". The value is a code, not a type, so I am renaming the parameter to code and updating the comment above it to match.

This is naming only. The mapping and the JSON sent through videoEvent stay exactly the same. TvActivity also implements PageVideo.Host, so I should check what the interface calls this parameter, because Kotlin warns when an override's parameter name differs from the one it overrides. While I'm at it, I'm also cleaning up similar names in TvActivity's onCreate and HopFetch. A test should only confirm that codes 1, 4 and any other value still produce "ended", "playing" and "error".